In the place search screen, a failed or stale POI search leaves the list stuck. If a load-more search fails, the footer keeps loading and the page counter stays advanced, so the next scroll skips a page. Results from an older query can also overwrite a newer search. Also, a new search from the keyboard does not start again from the first page.

At present the POI search callback always dismisses the dialog, but it only acts on result code 0 with a non-null query attached. Any other code falls through silently. The list footer is never reset and pageNo stays at whatever the load-more step bumped it to. When result code 0 arrives, I accept it without checking that the result belongs to the current query, so a late response to an earlier search can replace poiItems. In the IME_ACTION_DONE path I clear peList, but I don't reset pageNo.

I'll require result.getQuery().equals(query) before I take the result. For non-zero codes I'll add an else branch that calls onLoad() to stop the footer. It will also decrement pageNo, but only when pageNo > 0 and the current query's getPageNum() matches pageNo. That way a failure on the first page, or on an unrelated page, does not push the counter negative or backwards. I also update the comment to fit. On the editor action I set pageNo to 0. A test should check that a failed page-2 load brings pageNo back to 1, that a page-0 failure leaves it at 0, and that a mismatched query result is ignored.